The experiment runners return an options record for each run, and downstream analysis relies on it to show how many steps each solver was allowed. Nothing currently guards that the fast max-sum run and the competition run both record their step budgets there. A regression test should pin that down on a known instance.

The CPLEX competition test in this class already checks that runCPLEXCompetition reports an eval of 2.4316 on the monopoly instance at a price found by ProblemTools.findPrice(p, 0.5, 0.5). Nothing checks the step budgets. I need to confirm what SEASExperiment.runFastMaxSum and runCompetition put into their returned Options. My working assumption is that they already set FastMaxSumSolver.maxSteps and CompetitionSolver.maxSteps, at 4000 and 1000 respectively. If they don't, the test will show it. Asserting on the returned Options is simpler than parsing the output files, and it checks the value the solver was actually configured with.

The test reuses the instance_4_78.json resource and writes its output under a fresh temporary directory, so it doesn't collide with the CPLEX test's files. I also assert that the competition eval lands near the CPLEX optimum of 2.4316. The tolerance is looser, 1e-2 rather than 1e-4, because the competition solver is heuristic and limited by its step budget. The only new import is FastMaxSumSolver. CompetitionSolver is probably already imported, but that still needs a look.